On the call binding settings screen (CallSettingBindScreen), the list of options cannot be scrolled. When the choices are taller than the screen, the lower entries stay out of reach and cannot be selected. The column should scroll vertically so every option can be reached.

The Column in CallSettingBindScreen fills the screen, leaves 64.dp of bottom padding, and is a selectableGroup. It is hooked to scrollState through Modifier.scrollable with Orientation.Vertical. That modifier only picks up drag gestures and feeds them into the state. It does not offset the content or let the column measure taller than its bounds, so the column stays clipped to the screen and the extra radio options never move into view. Modifier.verticalScroll(scrollState) does all of that: it handles gestures, lays the content out with unbounded height, and offsets it. Because it takes the same rememberScrollState instance, the existing state wiring stays as it is.

The only other edit is importing androidx.compose.foundation.verticalScroll. The scrollable and Orientation imports may no longer be needed and should be checked. verticalScroll measures its children with unbounded height, so any child using fillMaxHeight or weight inside the column would stop sizing correctly; the children need a look. A UI test should render more options than fit on screen, then scroll to and select the last one.